The paginated list screens (contact applications, job applications, pushed jobs, job search, money rewards and others) take their page size from ServiceLimits.maxDays. That name describes a day limit, not a page size, so anyone reading or tuning the code is misled. One value shared by a day limit and a page size can also change one when only the other is meant to change. Paging should use a value whose name and purpose are the page size. Load-more behaviour should stay the same.

In this activity, both the first-page load and the load-more request send ServiceLimits.maxDays as page_size. The code then checks whether the returned contact_apply_job_resume_list has exactly that many items and uses the result to call refreshLayout.setIsOkLoading. A full page turns load-more on, and a shorter page marks the end of the list. The comment already warns that the request size and the full-page check must use the same constant, or load-more would always or never be enabled. The code works, but it borrows a constant whose name has nothing to do with paging.

I want a dedicated ServiceLimits.pageSize and a switch of every paging use to it. Only renaming maxDays would be wrong: maxDays is probably still meaningful wherever it limits days, and folding the two together keeps the coupling I am trying to remove. pageSize should hold the same value that page_size currently gets, so requests and the exactly-full test behave as before. The comments say a page of 20 is full and 19 is not. I need to check that the existing value matches that before I copy it. The send and the compare must be switched together in every place. If one is missed, load-more breaks, so I will update the first-page and load-more paths here and in the other list activities at the same time, along with the comments that name the constant.

A test should check that page_size in both requests equals pageSize. It should also check that a response of exactly pageSize items enables loading and that one item fewer disables it. A null list must also disable it.